The radio play view's seek bar listener still refers to the player through the old PlayerController type. WAApplication's current player is now reached through the DeviceService type. The listener should use DeviceService so that dragging and releasing the seek bar keeps working after the player type rename. The seek behaviour itself should not change.

This listener clears owner.seekAutoUpdate when a drag starts and fetches the current player from WAApplication.instance. If there is one, it asks it to refresh position info. On release it reads the owner's seekTime progress. A drop at a nonzero maximum skips to the next track, and anything else seeks. Both callbacks declare the local as PlayerController. The current player now has the DeviceService type, so the import and both local declarations have to follow.

I'll keep this to a type swap. Method calls such as refreshPositionInfo stay as they are here. The sibling Alexa listener is handled separately, and its field renames don't apply to this owner. I still need to check that DeviceService exposes every call this file makes; otherwise the build breaks. A test should confirm that a release at a nonzero maximum still goes to the next track and that a zero maximum still seeks to 0.